In several dependency-injection component files in the channels, favourites, checkout, menu and profiles modules, a few imports sit out of place at the top of the file, just after the Android and config imports. These are AnalyticsManagerWithExtras, GetBootstrapRequestUpdateRateUseCase and FavoriteChannelsLastRequestStore. Everything else in those files follows a grouped, package-ordered import layout, and these stray lines break it. That makes the files harder to scan and invites noisy diffs later. The wanted result is import blocks where each of these lives beside its package siblings, with no change in behaviour.

Right now the channels component file imports AnalyticsManagerWithExtras, GetBootstrapRequestUpdateRateUseCase and FavoriteChannelsLastRequestStore directly after config.AppConfigSource, ahead of the dagger.internal.Preconditions import. The rest of the pt.nos.libraries.data_repository imports come later in their own block. They look roughly grouped by package: analytics, then api.datasource, then domain, then repositories and lastrequests. So these three lines are simply misplaced. They compile fine, but they sit outside the ordering everyone else follows.

My plan is to move each one to where its package neighbours are. AnalyticsManagerWithExtras goes just before the api.datasource imports. GetBootstrapRequestUpdateRateUseCase goes between FilterChannelsUseCase and GetChannelsRelatedInfoUseCase. FavoriteChannelsLastRequestStore goes next to ChannelListLastRequestStore in the lastrequests.channels group. I place it before ChannelsCategoryLastRequestStore to stay close to the local order rather than strictly alphabetical, since the surrounding block isn't strictly sorted either. I could run a full reorder of the whole file instead. That would churn many untouched lines and mix unrelated ordering changes into what should be a tidy relocation, so I'll keep it minimal.

The same stray pattern appears in the favourites, checkout and menu component files, and I'll apply the same moves there. In the profiles create file, GetBootstrapRequestUpdateRateUseCase and AnalyticsManagerWithExtras get the same treatment. FragmentActivity also moves below the app.injection imports. Other component files probably have the same issue and still need a look. Nothing here is added or dropped, only reordered, so runtime behaviour can't change. The check that matters is that each affected module still compiles, with no import lost in the move. There's no behaviour to test beyond a clean build.